On the add-product, edit-product and edit-report screens, typing a quantity too large for an int (such as 99999999999) or a price that is not a number (such as a lone ".") makes the app crash when Done is tapped. Instead, the screens should refuse the input with the same "Incorrect value @ Quantity" or "Incorrect value @ Price" toast they already show for negative values. That way a typo cannot take the app down.

The Done handlers in AddProduct, EditProduct and EditReport check quantity with Integer.valueOf on the raw text and price with Double.valueOf. They guard only against empty text, so any text that fails to parse throws a NumberFormatException and crashes the activity. That includes an overflowing number like "99999999999" and a bare ".". The existing range checks already send failures to the error toast. So the simplest fix is to make parsing return -1 on failure and let the ">= 0" checks reject it. I'll put parseQuantity and parsePrice as static helpers on Product so all three screens use one rule rather than adding try/catch blocks in each handler.

The tests should cover each screen. In the products test, AddProduct should reject "99999999999" for quantity and "." for price with the right toast. EditProduct should reject the big quantity, then save once the quantity is "1" and the price "1.25". The report test should do the same on EditReport for both fields before it saves.